The codebase is full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, ImageView, RelativeLayout, ListView, AdView or ViewPager, even though the compile SDK's findViewById is generic and infers the type from the assignment. The pager adapter also casts the ViewGroup container to ViewPager just to add or remove a page view. This noise hides the real logic and produces lint warnings. I want the casts gone across the activities, adapters and view holders, with runtime behaviour left exactly as it is.

Right now the pager adapter inflates its page layout and casts every findViewById result: the TextView that holds the status text, and the fav_icon, next, back, copy and share ImageViews. It also casts container to ViewPager before calling addView in instantiateItem and removeView in destroyItem. Those calls are both defined on ViewGroup, which is already the declared type of the parameter. So that cast does nothing, and removing it is what makes the ViewPager import unused. The findViewById casts are redundant because the generic signature infers the target type from the field or local the result is assigned to.

I'm removing the casts instead of suppressing the warning, because suppression leaves the noise in place. The same pattern shows up in Home_Screen, MainActivity, My_Fav_List, FullScreenViewActivity and both view holders, so I'm handling them all in one pass. The cast on object in destroyItem has to stay, because object is typed Object and removeView needs a View. Keeping it as RelativeLayout also keeps behaviour the same: it still throws if the page root is ever something else. Each inference depends on the declared type of the target, so I need to check that every field, such as home_gb, mAdView and fav_icon, really is declared with the right widget type. Otherwise the generic call will infer the wrong type or the code won't compile. The generic findViewById also needs compileSdk 26 or higher, which is probably already set but is worth confirming in the build file.

Behaviour shouldn't change at all. What matters is a clean compile with no unused imports. After that, a quick pass through the pager checking that swiping, copy and share still work, and that the favourite icon still shows the right state, confirms it.